The chartlet grid's pull-to-refresh is moving to the feed presenter's reworked loading call, whose flag now means "start over". Pulling down must still refresh the feed from the top, and pulling up must still append the next page, with neither gesture swapped.

Right now the refresh listener reads `fragment.presenter` and, if it is not null, calls `load(false)` on pull-down and `load(true)` on pull-up. The flag there probably means "load more", so pull-up appends. The presenter's loading entry point is changing to `reload(boolean)`, and I take its flag to mean "refresh from the beginning". That inverts the polarity, so pull-down now passes true and pull-up passes false. I could keep a thin `load` adapter on the presenter, but that would leave two calls whose flags mean opposite things, which invites exactly this kind of swap. Switching the caller directly is clearer. The null-presenter guard stays as it is, so both gestures remain no-ops without a presenter.

The same rework renames the adapter's backing list, so the item click listener now reads `adapter.result` instead of `adapter.items`. Any other callers of the old `load` still need a look. A test should pin down three things: pull-down calls `reload(true)`, pull-up calls `reload(false)`, and a null presenter triggers nothing.